The singleton that holds the user's authenticators, including the shared set of custom ones, is named AuthenticatorManager2. That name says nothing about what it does and reads like a leftover duplicate of AuthenticatorManager. It should get a name that describes its repository role, and every consumer should be updated to match.

AuthenticatorRegistrationManager2 takes the authenticator store as a constructor dependency, typed AuthenticatorManager2, and keeps it in a field. That class is an @Singleton that keeps the custom authenticator set and exposes lookups such as toUserAuthenticator. It is a repository, and its name hides that. Many injection sites already call the parameter authenticatorRepository, but the type is not the only place the wrong name remains: AuthenticatorsProvider still names its field and parameter authenticatorManager2. I'm renaming the class to AuthenticatorRepository. A new interface or a type alias would leave two names for the same thing. The name fits what the class does, and nothing about its behaviour changes.

Here I only change the field and constructor parameter types and keep the field names. In the other consumers I change the types the same way: the resolver, the deregistration dispatcher, CustomAuthenticatorRegistry, the providers, UserAuthenticator, PushCustomAuthenticator, ChainedObservableFunction and the Kotlin FingerprintManager2. The @Singleton scope has to survive the rename, because the custom authenticator set is meant to be shared by every caller. Any DI bindings, imports and tests that still mention the old name probably need updating too. The build should confirm no reference to the old name is left. A test should check that the injector still hands the same single instance to two consumers.